In MeAboutActivity, the code that turns the upgrade's new-version description into display text keeps the split pieces in an array named `temp`, which says nothing about what it holds. The variable should get a name that reflects its contents so the loop reads clearly, with no change to the text the dialog shows.

The method takes `upgradeManager.getNewVersionDesc()` and splits it on '#'. It then joins the pieces with "\n", adding a newline only when the index is not 0, and passes the result as `desc` to the upgrade dialog. The logic is fine. The only problem is readability: the array is called `temp`, which reads like a scratch value rather than the list of description lines the comments talk about. I'm renaming it to `descs` so it pairs naturally with the final `desc` string.

I'm limiting this to the rename. I could swap the loop for a join helper, but that would change more than this cleanup needs and risks subtle differences. The behaviour is unchanged, including that a trailing '#' adds no blank line because split drops trailing empty pieces. The variable is local, so nothing else has to change. Any existing check that "Fix A#Fix B" becomes "Fix A\nFix B" should still pass.